The logout confirmation popup on the person screen anchors to a newly inflated, never-attached copy of the layout instead of the screen that is actually displayed. Tapping the cache row can also crash if the cache size text is null. Both should behave reliably.

Right now ShowPickDialog builds a SelectPicPopupWindow and anchors showAtLocation to a RelativeLayout freshly inflated from R.layout.fragment_person with a null parent. That view has never been attached to a window, so it carries no window token and has no relationship to the real screen. Anchoring to the fragment's own root from getView() gives the popup a view that is part of the displayed hierarchy. The method is only called from click handling while the fragment is showing, so getView() should be non-null there, though it is probably worth checking there is no other caller. I also widen the local's type to View, because the cast to RelativeLayout gains nothing, and I update the doc comment.

In the layout_cache branch, caseSize.equals("0 K") throws if caseSize is still null, for example when the size has not been computed yet. Reversing it to "0 K".equals(caseSize) means a null size no longer crashes and clerCacheDialog is called, which matches how any other non-"0 K" value is handled. The "0 K" comparison still depends on DataCleanManager's formatting. A test should check that a null size does not crash and that exactly "0 K" skips the dialog.